Our view binding classes, ItemBlogBinding among them, wrap every findViewById call in an explicit cast to the field's view type. Because findViewById already returns the type being assigned to, these casts are redundant. They produce redundant-cast warnings and add noise to every lookup. I want those casts gone across all binding classes, without changing how views are bound, how missing IDs are handled, or how a wrong view type fails.

In ItemBlogBinding's bind logic, each view is found by id, cast explicitly to its declared type (ImageView, TextViewLight, TextViewRegular), checked for null, and on null the code breaks out of the missingId block. findViewById is probably the generic form that returns the target type, which would make these casts redundant. The compiler still inserts a checked cast when assigning to the local. So the comment above the lookups stays accurate: a view of the wrong type still throws ClassCastException, and a missing view still gives null and breaks out of missingId. I am only taking off the explicit casts and leaving the locals' declared types as they are. Those types are what drive the generic inference, so they must stay. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies to TestBinding, ActivitySellerInfoBinding, ItemCartBinding and the other binding classes, and each id lookup keeps its order and null handling. One cast does stay: casting rootView itself to CoordinatorLayout in ActivitySellerInfoBinding. That is a cast of the View parameter, not a generic lookup, so it is still required. A test should show that binding a valid layout still fills every field, that a missing required id still reports the missing view, and that a view of the wrong type under an id still throws ClassCastException.